The app has no way for users to read the user agreement and the privacy agreement. Their addresses live on the server and may change, so the app should fetch them from there and show them in a screen where users can open each one.

UserRepository currently wraps UserRemoteDataSource for the user's info and security questions. It uses callback-style calls such as verifySecurityAnswers, which builds a JSON body and passes a ZCallback through. Nothing in it reaches the agreements endpoint. The new UserAgreementViewModel needs the agreement addresses as a Flow, so it can catch an error into showMessage and collect the result into its protocols list.

The remote source gains reqAgreementUrls, which uses requestByFlow against the public platform agreements path. It maps the response body to UserAgreementUrls and falls back to an empty instance when parsing yields null. I want that fallback so a bad body becomes empty data rather than a crash. In the repository I expose the same Flow with no callback and no change, and I update the class comment to mention agreements.

A test should check that a null parse still emits an empty UserAgreementUrls, and that a failed request reaches the catch in the view model. How emitProtocols turns the URLs into (name, address) pairs still needs a look.